The distribution callback no longer fits the subscriber base it extends: it overrides onSuccess, which the base no longer offers, so its result handling is never reached. It also carries its own copy of the AES key and IV literals. Responses should be handled again, using the shared key settings.

DistributionCallback extends BaseSubscriber<ResponseBean> and puts its work in onSuccess. That method decrypts responseBean.getData() with aesDecrypt, passing key and IV literals inline, then parses the result into a DistriResBean. The other callbacks moving with it (PointsCallback, MarqueeCallback, ConversationCallback) are being switched from onSuccess or onResponse to onNext. That probably means the base now acts as a standard RxJava subscriber, and the handler has to be onNext for the decrypt path to run. I rename the override and keep the body as is, including the empty-data guard and the try block around it.

For the crypto arguments I use CommonUtils.AES_KEY and CommonUtils.AES_IV, not the literals, so every caller reads one source. I still need to check that those constants exist and hold the values in use now. A test should check that onNext with encrypted data reaches the DistriResBean parse, and that empty data is skipped without error.